In the web payment screen, tapping a payment link that no installed app can open crashes the app. Instead, the user should stay on the current payment page without the app crashing. This matters because many devices lack the payment app.

In WebPayActivity, the WebView's URL-loading override catches certain links. For those, it builds an Intent with the link as its data, calls startActivity, and returns true. The existing comment already notes the problem. If no installed app handles the pay link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The other branch, which loads the URL with extra headers, is not affected.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException. I would keep returning true, so the WebView doesn't try to load a scheme it can't render, and the user stays on the current page. I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check report nothing even when an app exists, so catching the exception is more reliable. I will need the import for ActivityNotFoundException. A test should open a pay link with no handler present and check that the activity survives and the page stays where it was.